Across the services, results from data-access lookups such as selectByPrimaryKey are cast explicitly to the entity type they already return. The casts are noise and hide type mismatches. The calls should read without them and still compile with identical behaviour.

In the pre-settlement service, two places look up a PolicyEo by policyId. Each casts the result of policyDas.selectByPrimaryKey to PolicyEo. The same pattern appears in many other services: message templates, inventory logs, orders, menus and warehouses. Probably the DAS types are generic now, or are typed per entity, so the call already returns the concrete Eo. That makes the casts redundant. They also mask real mistakes, because a wrong cast compiles and only fails at runtime.

I'm removing only the casts and leaving the calls and the rest of the logic untouched, including calcRebateCycle and matchAccountRuleId. Widening the local variable type would be a bigger change. I still need to confirm that policyDas's declared type really returns PolicyEo, since otherwise this won't compile. A null result passes through exactly as before. The test is mainly that the build succeeds, plus existing pre-settlement tests showing the same rebate-cycle results.